On the strategy detail screen, a failed list request leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so retrying skips a page. Tapping an item whose category has no matching detail screen should do nothing instead of firing a bare intent.

Right now the onFailure callback in StrategyDetailActivity is empty. When a refresh or load-more fails, refreshLayout is never told to finish, so the indicator keeps spinning. The load-more path has already advanced page, so the next attempt asks for the page after the one that failed. I'll finish both refresh and load-more with false and step page back only when it is above 1, since page 1 is the floor. Most of the other list screens get the same handling, so it stays consistent. Calling both finish methods avoids tracking which gesture started the request, probably harmlessly.

In the item click handler, the if/else-if chain sets a target class only for the categories it knows, including "posts". For any other category the intent has no class, yet the code still attaches extras and likely starts it. An early return in a final else fixes that. Tests should check that a failed load-more drops page by one, that a failed first load keeps it at 1, that both spinners stop, and that an unknown category starts no activity.